The enhancer tests and the runnable example carry indirection that adds nothing. The test class wraps Gson's parser in a private helper that only forwards to it, so every expectation reads as a call to an extra local method instead of plain JSON parsing. The example loops over a list of enhancers through their shared interface, which hides the simple order in which they run. I want both files cleaned up so they read directly, with fewer imports, while each test still checks exactly the same JSON it checks today.

Today the test class has two ways of parsing JSON. The `entry` helper calls `JsonParser.parseString` on the built entry's JSON string. A private static `json(String)` wraps the same call and is used for every expected value. The wrapper adds no behaviour, and anyone reading the assertions has to look it up to learn that it is only `parseString`. In the example, the enhancers go into a `List.of(...)` and are looped over as `LogEntryEnhancer`. That needs imports for both `List` and the interface, just to run three calls in a fixed order.

For the test I plan to statically import `com.google.gson.JsonParser.parseString`, delete the `json` helper, and call `parseString` directly in `entry` and in every expectation. The plain `JsonParser` import then goes away, since nothing else in the class refers to the class itself. I also considered keeping `json` and changing only `entry` to use it. That would still leave a one-line wrapper in place, and the point is to remove it. The static import keeps the call sites as short as `json(...)` was while naming the real method.

For the example I plan to write the three `enhance` calls one after another on the same builder, in the order the list had: `HttpRequestEnhancer`, `MdcEnhancer`, `ManagedAppNameEnhancer`. The imports of `List` and `LogEntryEnhancer` then have no use and should go. The no-arg `ManagedAppNameEnhancer()` constructor stays exactly as it is used now.

The expected strings depend on Gson's lenient parsing, with unquoted keys and single-quoted values, and they must stay character for character the same. That includes the escaped quote in `'/a\"b'` and the `'{}'` cases. That way each test still pins down what it does today: the HTTP keys fold into one `httpRequest` object, and unrelated MDC keys produce `{}`. MDC entries become labels plus an operation id, while http- and logging.googleapis.com keys produce neither. The app label appears only when a name is given. `assertEquals` compares `JsonElement` trees, so key order still does not matter. After the edit I will rerun the tests to confirm they still pass.